The factories in the identity package, including the one that builds the encryption converter router, are typed against unclear interfaces named a_2 and d_2 from packages cs and dq. Nobody can tell what those types are, and they do not line up with the standard dependency-injection provider and factory interfaces the rest of the wiring expects. I want these factories, and the similar ones across the data layer, to use the standard injection interfaces for their dependencies and for what they implement. Construction behaviour must stay exactly the same: the router still gets the CBC converter, the GCM converter and AppConfig.

Right now EncryptionConverterRouter_Factory implements d_2<EncryptionConverterRouter>. It keeps three fields typed a_2<…>: one each for AesCbcEncryptionConverter, AesGcmEncryptionConverter and AppConfig. The constructor and the static create method take the same three a_2 parameters. What a_2 and d_2 actually are is unclear. From how they are used, a_2 acts as a provider with get() and d_2 acts as a factory contract. The standard types that fit those roles are javax.inject.Provider and dagger.internal.Factory. Because the rest of the injection graph works with those types, these oddly typed factories are hard to read and awkward to plug in.

My plan is to change only types and imports. The factory will implement Factory<EncryptionConverterRouter>. The fields, the constructor and create will take Provider<…>. Field names, parameter order and the body of create stay as they are. I will not touch the body of get or the router itself, so the choice between CBC and GCM is still made inside the router. I could instead wrap the existing a_2 instances in adapters, but that keeps the unclear types alive and adds an indirection that does nothing. Swapping the types directly is smaller and clearer. The same swap applies to the sibling factories: the AES CBC and GCM converters, FileUtilsService, FraudHeaderEncryptionConverter, and the no-argument CacheManager and DynatraceService factories.

Anything that calls create or the constructor with a_2 values will stop compiling, so those callers still need a look, probably in the generated component. Any remaining references to cs.a_2 or dq.d_2 elsewhere in the project also need converting. A test should build the factory from simple Provider instances, call get, and check that it returns a router, with each provider's get used to supply its dependency. It should also confirm the factory can be assigned to Factory<EncryptionConverterRouter>.